Several camera permission checks compare the result against a bare -1, and each needs a comment explaining that -1 means the permission is denied. The checks should use Android's named constant so they read clearly without that comment. Behaviour must not change.

In AndroidCameraInterface's constructor, the code asks the PackageManager whether our package holds Manifest.permission.CAMERA. It compares the answer to -1, and a comment explains that this is PackageManager.PERMISSION_DENIED. If the permission is missing it logs an error and returns early, so javaCameraView stays null. AndroidPlatformUtils has the same magic number in startQRCodeScan and takePicture. I want all three to compare against PackageManager.PERMISSION_DENIED directly. I'll keep == DENIED rather than switch to != PERMISSION_GRANTED, so the condition stays exactly as it is now.

This file already uses PackageManager, so it needs no new import. AndroidPlatformUtils does need the import for android.content.pm.PackageManager. I'll cut the "-1 is…" sentence from each comment and keep the part that describes what happens without the permission. The change is a pure refactor. A test should only confirm that a denied permission still leaves javaCameraView null, still fires onScanError with an empty message, and still fires onPictureTakenError.